Several test classes each build a ToolV2Bean the same long way: obtain a Parcel, construct the bean from it, recycle the parcel, then set its fields by hand. The list view-model test and the list adapter test repeat this. I want them to share one way of making a server tool with a given id and type. The view-model test's class comment also carries a "pending" EventBus note that is out of date and should go.

Right now ToolV2ListViewModelTest's fake listToolGroups answer builds its tool inline. It obtains a Parcel, constructs a ToolV2Bean from it, recycles the parcel and sets only the tool id to 4, then wraps that in a ToolV2ListResponse. ToolV2ListAdapterTest repeats the same steps and also sets the type. InspirationToolAdapterTest already has a private tool(id, type) helper that starts the same way. The simplest fix is to make that helper public, give it a short doc comment saying the bean can only be made from a parcel, and statically import it in both list tests. That drops their Parcel and ToolV2Bean imports. A separate fixtures class would be cleaner, but it adds a file for one small method. Reusing the helper the code already has keeps churn low, at the cost of one test class depending on another.

In the view-model test I pass tool(4, 0). The old code never set a type, so this only matches if a bean from an empty parcel probably has type 0 and the helper sets the type I give it. I still need to check that. The test should still show that each group is requested once and that the tool with id 4 arrives. The class comment's note says EventBus.register fails on Android without the eventbus AAR. I am dropping that note, and I need to confirm the pom now provides the AAR so the test really runs.